Several statements in the Ship class that add screenBallDy1 to count end in a doubled semicolon. The stray empty statement does nothing, but it looks like a typo, invites a second look from every reader, and may trip linters. It should be cleaned up with no change in behaviour.

Inside the movement branches, where posY is moved up or down by screenBallDy1 and dx is set to screenBallDx1 or screenBallDx2, count is increased by screenBallDy1. Three of those statements end in ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs the same either way. The only harm is readability: a reader can't tell whether something was meant to follow. I will drop the extra semicolon in each of the three places and touch nothing else. The logic stays exactly as it is: posY adjustments, dx assignments, the println calls, and count always being increased by screenBallDy1 even in the branch where posY is decreased.

No other file is involved. Because runtime behaviour doesn't change, there is no new behaviour for a test to pin. Compiling cleanly and any existing movement tests still passing is enough to confirm it.